The GeoApiUrl and TexUrl qualifiers are defined inside the app's own network DI package. Shared library code needs to inject the same geo and Tex base URLs, and it cannot depend on the app module. The qualifiers should live in the shared commons network module, so the app and the libraries agree on a single binding.

This Dagger module in com.miralio.android.pa.di.module.network imports every URL qualifier from the app-local urls package, including GeoApiUrl and TexUrl. Code in commons probably needs the geo and Tex URLs too. A qualifier annotation declared in the app is invisible to a library, and if the library defined its own copy, Dagger would treat it as a different key. The simplest fix is to move just these two annotations into com.miralio.commons.network.api.urls. The provider methods stay where they are, and only the imports here change. The other qualifiers, such as MissApiUrl and ShareApiUrl, remain app-local because nothing shared needs them.

Other files also need work. The old annotation files in the app package should be deleted, and every other app file that imports them needs to switch to the commons package. The app module may also need a dependency on commons, which it probably already has. A build that resolves the bindings in the Dagger graph should be enough to confirm that each qualified String is provided exactly once.